Three places in the Repository class build the month-end date string with an unnecessary box-and-unbox of App.month before adding one. This is noise that linters and IDE inspections flag, and it makes already-repetitive date code harder to read. The wanted outcome is the same arithmetic written plainly, producing exactly the same date strings as today.

In three methods of Repository, the else branch that builds strFinal wraps App.month in Integer.valueOf before adding one. App.month is compared directly with App.month < 10 in the same branch, so it is a numeric field. The wrapper only creates an Integer that is unboxed again for the addition, which is why it gets flagged as redundant boxing. The result, and the string concatenated from it, is the same with or without the wrapper. So this is readability and warning cleanup, not a behaviour fix. Writing App.month + 1 directly gives the same int in both the zero-padded and unpadded branches.

The three blocks are identical copies. That suggests pulling them into one helper. I am keeping this change to the minimal edit in each place, because merging the blocks would also touch their surrounding control flow, which needs its own careful review. I will check that App.month is declared as a primitive int or an Integer. If it is an Integer, plain addition still unboxes it. A null would throw in either form, so nothing changes there. A test should pin the exact strFinal output for a month in each branch, before and after, such as a small month and one at or above 10. That confirms the strings, including the "-01 00:00-0300" suffix, stay byte-for-byte identical.